The press info detail screen no longer builds against the reworked shared detail-fragment code. Its base class, the gallery package, the navigation callback, the URI helpers and the press model have all been renamed or reorganised, and this fragment still uses the old names. It needs to compile again and behave exactly as before. That means the same info, company and person sections, the same image captions, and the same links to the person, the company and the add-note screen. This matters because every press entry in the app opens through this screen.

PressInfoFragment extends BaseProductFragment and overrides two lifecycle hooks. One reads the press id from the uri and looks up the press, company and person. The other fills the views: logo, favorite button, info HTML, company row and person row. Both hooks still use the old base-class names, bindContent and loadArguments. The fragment also calls setInfoVisibility, assigns contentWebView, posts hideKeyboardTask and navigates through navigator.open. The shared detail code now uses other names for all of these. The sibling fragments are being moved the same way: JobDetailsFragment and ExhibitorDetailsFragment switch to populateViews and listener.openUri. So this fragment has to follow, or the module will not compile.

The fix is mostly mechanical renames. The hooks become populateViews and loadInBackground. The info toggle becomes setInfoVisible. The web view field becomes webView, the keyboard task becomes hideKeyboardRunnable, and the id lookup becomes FragmentRouter.getId. Every navigation call goes through listener.openUri. The GalleryItemClickListener import moves from the gallery package to app.gallery. I could keep thin compatibility aliases in the base class so the old names still resolve. I'd rather not, because the other fragments are being moved directly and aliases would leave two names for one hook.

Two spots are more than a rename. First, the person row's click handler uses UriUtils.guideUri(person.getId()), which I am replacing. I will build the link with UriUtils.idUri, using SymeVexCFApp.getInstance().uriHostPerson as the host. I still need to check that idUri with that host produces the same URI that guideUri produced, so the person detail screen still resolves the link. Second, getImageDescriptionParts reads press.getImageDescriptions(), which changes to getImageVersions(). The pipe-split logic and the null and empty guard stay as they are. I still need to confirm on the model that getImageVersions returns the same pipe-separated caption string. If it returns something else, the gallery captions would quietly go wrong.

Some behaviour has to stay intact. The person row is only built while personContainer is GONE. Once it has been built the container is VISIBLE, so a second call to populateViews does not add a duplicate row. The comment that explains this needs the new hook name. The click handler reads the person field at click time, not when the row was built, and I am leaving that as it is. In the loading hook, press must still be fetched first, because the company and person lookups read its ids. The company row and the add-note menu item, which builds its link from press.getId() and uriHostInfo, only change in how they navigate, and the favorite toggle does not change.

Other code needs a look as well. BaseProductFragment and the detail base class need to expose populateViews, loadInBackground, setInfoVisible, webView, hideKeyboardRunnable and listener under those names. Any other subclasses still on the old names need the same treatment. If the old UriUtils.guideUri and FragmentRouter.getRequestId are gone, nothing else should still call them.

A test should open a press entry that has info, a company and a person. It should check that the info web view is visible and loaded, that tapping the company opens that company's space URI, and that tapping the person opens a URI the person screen accepts. It should also check that binding twice still leaves exactly one person row, that empty info hides the section, and that a pipe-separated image string splits into the expected captions while a null or empty one gives null.